The cast message code no longer builds against the current Google Cast framework, which reports the current cast session as possibly null. Calls here that send commands, teardown, metadata and subtitle URLs to the receiver assume a session always exists. The collection slug and UUID reads on the video information object also no longer match how that object exposes them. This module should compile again. When no cast session is active, sending a message should be skipped quietly rather than crashing. The metadata JSON should keep its current keys and its omit-when-absent rule for collection fields.

Right now every send path in CastMessageDelegate reaches through castContext.sessionManager.currentCastSession and calls sendMessage on it directly. The null check covers castContext only, not the session. The cast framework now types currentCastSession as nullable, so those calls fail to compile. Even apart from the build, a session can end between a caller checking state and the message going out, so the old assumption could crash.

I'm choosing a safe call on the session at each send site. If there is no session, the message is dropped. I did consider throwing an IllegalStateException, which is what CastUtils does when fetching the current session. That fits a getter whose callers must guarantee a session. It is wrong for these sends: commands, teardown, metadata and subtitle updates are fire-and-forget, and teardown especially may run while a session is already going away. Logging each drop with Timber would also work, like the disallowed-command branch does. I'll leave that out for now so the behaviour stays minimal.

The collection fields on CastVideoInformation need to be read through getCollectionSlug() and getCollectionUuid() instead of property syntax. I'm not sure why property-style access stopped resolving. ChromecastApi now writes the UUID through setCollectionUuid, so I'm following that style. The Optional isPresent/get check stays, so the keys are still left out when absent. CastMessageListener and CastUtils need the same nullable handling on the session and its remoteMediaClient. I should still check the other callers of currentCastSession across the project.

For tests, I'd mock a SessionManager that returns a null currentCastSession. Then I'd confirm that the command path, teardown, sendMetaData and sendSubtitleUrl return without throwing and send nothing. With a mocked session present, sendMessage should be called with the namespace and the expected JSON. That includes the collection slug and UUID keys appearing only when their Optionals are present, and the subtitle key carrying NO_SUBTITLE_URL when the url is null.